Paging in the vote list is broken. After two full pages it requests page 2 again instead of page 3. When a refreshed first page comes back empty, the list keeps showing the old votes. Paging should advance one page at a time, and an empty first page should leave the list visibly empty.

The page counter is recomputed from the list size as ceil(size / (3 * PAGE_SIZE)) + 1. The comment says that divisor is 30, yet a page holds PAGE_SIZE items (10). With 10 items the next page is 2, which is correct. With 20 it is still 2, so page 2 is fetched a second time. I'll divide by PAGE_SIZE alone, so sizes 0, 10 and 20 give pages 1, 2 and 3. I'll also fix the comment's worked examples. The recomputation also runs when the result check fails, and that stays as it is.

The empty-page branch shows a toast and returns before calling notifyDataSetChanged. The backing list has probably already been cleared for a page-one reload, so the adapter keeps drawing stale rows. I'll notify the adapter before the toast. The test should serve 20 votes, load twice, and assert that currentPage is 3. It should then empty the server, reset currentPage to 1, request again, and expect the list to show zero rows.